A horizontal row or a select-only layout currently picks up the up/down arrows (ids 41 and 42) that sit beside it in its parent group. Those arrows should stay under the control of whatever owns them. Only a vertical list lacking arrows of its own should borrow them.

When Layout arranges its children and still has no prev arrow, it looks in owner.parent for children 41 and 42 and adopts them as prev and next, whatever its type. That fallback only makes sense for type 3, a vertical list scrolled with up and down. A type 1 row scrolls left and right, and type 0 only selects, yet both take the parent's arrows too. The row would then probably show or hide those vertical arrows by its own horizontal scroll position. That fights with whatever else drives them, such as a scrolling text box in the same group. The help screen's box, for example, has 41 and 42 that must follow the text scroll.

I'll make the lookup depend on type == 3 and leave the rest alone, rather than removing the fallback or renumbering arrows. Rows with their own arrows keep them. A row without arrows now simply has none. The class comment should also say that vertical lists take the neighbouring 41 and 42. A test should check that a vertical list still adopts its parent's arrows and a horizontal row in such a group leaves their hidden state alone.